In the groupon review list row, the helper that turns a 1 to 5 score into a rating word is called getString(int). That name reads like Android's resource-string lookup, so anyone reading the row code could think these labels come from resources. The same helper in the favourites review row has the same misleading name. I want both helpers renamed to say what they do, with every label left unchanged. In the groupon row, the overall rating bar also has its progress set a second time, and that redundant line should go.

Today the row builds three labels: overall service, condition and flavor. For each one it takes the entry's "numbervalue", drops anything from the first "." onward, parses the rest with Integer.valueOf, and appends getString(score) after "reviewname:". The public helper maps 1 to 5 onto words and returns an empty string for any other value. Its name matches the familiar getString(int resId) signature, which hides what it really does. I'll rename it scoreWord in this class and in FavReviewListItem, where the identical helper lives. Both helpers are public, so before the rename I still need to check the rest of the project for outside callers.

After the flavor label, the row also calls $total_evaluation.setProgress(json.getIntValue("score")). The comment next to it says the score is read as an int "as it is above". That probably means the progress is already set earlier in the method, so this call is a duplicate and I'm deleting it with its comment. I'll confirm that the earlier call exists before I remove this one, so the bar doesn't end up unset. If the first "numbervalue" is empty, the method hides the bar, and that behaviour stays as it is.

None of this should change what users see. A test should feed the row entries with values like "3", "4.5" and "0". It should check that each label reads "reviewname:" followed by the right word, that 0 or 6 gives an empty suffix, and that the bar's progress still matches "score" when it is visible.